The container fragments contain small clutter that confuses readers. A bare `getArguments()` call in `onCreate` discards its result. A local named `tabBetter` holds the tab indicator's height but says nothing about it. Both should be tidied so the code reads clearly, with behaviour left unchanged.

In `ProductContainerFragment.onCreate`, `getArguments()` is called and its return value ignored. It does nothing useful, and it suggests arguments are read here when they aren't. In the indicator sizing code, `tabBetter` is the tab strip's height times 0.8. It feeds straight into `indicatorParams.height` after an int cast, so the name hides its purpose. I'll drop the stray call and rename the local to `indicatorHeight`. The explicit `(double)` cast can go too, because multiplying the int height by 0.8 already yields a double. The truncating `(int)` cast at assignment stays, so the pixel result is identical.

The stray `getArguments()` call also appears in `CurrencyContainerFragment`, `StockContainerFragment`, `GoldAndCoinFragment` and `CryotoCurrencyFragment`, and `tabBetter` also appears in `CurrencyContainerFragment`. I'll clean those up alongside this one, along with similar unclear names elsewhere such as the `onPageScrolled` parameters and the adapter `filter` argument. Since this is purely cosmetic, a test only needs to confirm that the indicator height and left margin come out unchanged for a given tab strip size.